Many views, popups and guide components still cast the result of findViewById to TextView, ImageView, RecyclerView or ViewStub. With generic findViewById these casts are redundant noise. They trigger lint/IDE warnings and are inconsistent with neighbouring lookups that already omit them. Clean them up without changing behaviour.

In MaterialChildFragment.onCreateView, the base class inflates the view. mRecyclerView, noDataLayout1 and tvHint are then looked up with explicit casts to RecyclerView, ViewStub and TextView. Since findViewById is generic (<T extends View> T), the assigned field's type already drives inference. The casts add nothing and only produce redundant-cast warnings. Other lookups in the sibling popups already skip the cast, so the code reads inconsistently. I'll drop the casts and leave the ids and field types as they are.

This changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to ApplyPopup, BottomSharePopup, BigBrandIntroPopup and the guide components. I keep the (LinearLayout) cast on inflater.inflate there, because inflate is not generic. No new test is needed; a successful compile and the existing screens behaving as before are what confirm it.